When no username is entered, the curl command preview greys out a fixed 8 characters after the link prefix as placeholder text. A default username of any other length is styled wrongly: part of it stays unstyled, or the range runs past it. The placeholder style should cover exactly the default username.

In the empty-username branch, the builder appends linkPrefix plus defaultUsername. It applies textBrush over [0, linkPrefix.length()) and placeholderBrush over linkPrefix.length() to linkPrefix.length() + 8. The comment even says the 8 is independent of the default's length. That only works when defaultUsername happens to be 8 characters. A shorter default pushes the span end past the text built here. A longer one leaves its tail without the placeholder look.

I'll compute the end as linkPrefix.length() + defaultUsername.length(), which ends exactly where the appended text does. I'll also reword the comment so its example ties the 20 to 28 range to an 8-character default. An empty defaultUsername gives a zero-length span, which is probably harmless, but that is worth checking with the builder. The non-empty branch keeps its single gradient span. A test should check default usernames shorter and longer than 8, and assert that the placeholder span ends at the total text length.